Several UI call sites look up string resources by raw integer IDs such as 2131820770 rather than named R.string references. This makes it hard to tell which text is shown, and it breaks silently if resource IDs shift. These lookups should use named references.

In ScreenRegistry, the UrlOpenLambda for the login flow gets two snackbar messages as literal resource IDs, 2131820770 and 2131820771, passed through A8.d_2.P. The call already beside them uses com.alrorel.lumina.R.string.login_signed_in, so only these two literals are out of step. Resource IDs are generated at build time and are not stable, so a hardcoded integer can end up pointing at the wrong string. It also tells a reader nothing.

The same pair of IDs builds a UrlOpenLambda in ConsentScreens, so the two places must change together to settings_link_missing and settings_link_open_failed. I also have to confirm that the ID-to-name mapping matches the generated R class, because a wrong guess gives a wrong message with no build error. Other raw IDs in SubscriptionUi, the search hint, nav title, error title and similar get the same treatment. A test should check that each link-failure path shows the expected text.